On the game list screen, pulling down shows the swipe-to-refresh gesture, but nothing reloads and the list stays stale. Users expect a pull-down to fetch a fresh game list. Without this, the only way to see new games is to leave the screen and come back.

In onCreateView the fragment inflates the layout and looks up the SwipeRefreshLayout into mRefreshView. It never attaches a refresh listener, though. The gesture is therefore visible to the user but triggers nothing, and the pull does nothing useful. The fragment already has requestGameList, and the endless adapter's load-more path relies on it too. So I'll register an OnRefreshListener right after the lookup and have it call requestGameList(true). I'm assuming the true argument means a full reload from the start rather than the next page, but I still need to check its meaning in that method.

Starting a refresh is only half the job. The spinner also has to stop. I need to check that the success and failure paths of requestGameList call setRefreshing(false), and that a pull while a load-more is in flight doesn't produce duplicate or interleaved results. A test should confirm three things: a swipe triggers a fresh fetch, the list content is replaced rather than appended, and the indicator clears on both success and error.